The parameter names in the device-binding presenter contract do not describe what callers actually pass. The bindDevice arguments, the whitelist flag, the sync command's second argument and getStudentLocation's input are all mislabelled. Several neighbouring parameters share a type, so a swapped argument still compiles. The names and comments should say what each argument really is.

The contract declares bindDevice as taking imei, relation, schoolId, phone, classId, dadPhoto, mumPhoto and userId. What gets sent is probably a device number, student name, student id, relation, user id, portrait, tel and school id, in that order. sendWhiltelistMessage calls its boolean isLewMessage, which is unclear; it is probably an open/close switch. sendSyncCommand's String is named cmdId but is probably an action. getStudentLocation names its input imei, but it takes device ids packed into one String. I'll rename these to deviceNo, studentName, studentId, relation, userId, portrait, tel, schoolId, and to open, action and deviceIds. I'll also fix the javadoc that claims getStudentLocation takes an IMEI and that getCommandResult shares sendSyncCommand's command id type.

I'm keeping every type and the argument order as they are, so no caller or implementation has to change. A parameter object would prevent swaps better, but it would touch every caller. The comment ties bindDevice's order to devicePhotoAdd, so that contract must be renamed to match. The implementing presenters' parameter names should follow too, which still needs a look. The separator used in the joined deviceIds String also needs confirming. A test should check that each bindDevice argument ends up in the matching request field.